The Robolectric test classes keep repeating the same boilerplate. Each screen test builds its activity with a "beginTime" intent extra. Each one casts the ViewSwitcher's current view by hand. The month tests scan dayBoxes for a date in two places. ThemeEditorsTest and WidgetsTest each carry their own private whole-bitmap colour check. This duplication makes the tests noisy and lets small differences creep in, such as an AssertionError with no message. The goal is one shared copy of each of these steps, so every test starts screens and inspects them the same way.

Right now MonthScreenTest, DayScreenTest and WeekScreenTest each build an Intent carrying "beginTime" and call Robolectric.buildActivity(...).setup(). These tests, plus CalendarSelectionTest, ThemeEditorsTest and SettingsTest, cast findViewById(R.id.switcher) to ViewSwitcher and then cast getCurrentView() again to MonthView, FullDayView or WeekView. MonthScreenTest and CalendarSelectionTest both loop over MonthRender's dayBoxes using Utils.compareDate. Only the first of those loops names the missing day in its error. ThemeEditorsTest and WidgetsTest each wrap Helpers.shows with a Rect covering the whole bitmap.

All of this belongs in Helpers, which already has draw, field and the rectangle-based shows. I'll add four helpers there. The first is a generic start(Class<A>, beginTime) that returns the ActivityController, because callers still need get() and other tests may want lifecycle control. The second is shown(Activity), generic in its return type so call sites can assign straight to MonthView or FullDayView without casting. That needs an unchecked cast and a @SuppressWarnings. The third is monthBox(MonthActivity, Time), which keeps the descriptive "no box for" message in the shared version. The fourth is a bitmap-only shows overload beside the existing one, which lets the two private copies go away.

After that, each test drops its ViewSwitcher import and the now-unused Robolectric import. The unused Rect and List imports go as well. Call sites that build activities without a beginTime, as in SettingsTest and ThemeEditorsTest, stay as they are, since start always puts the extra. The behaviour under test does not change, so no new tests are needed. The existing suites passing unchanged is the check. monthBox should still find the right box when the Time carries a non-midnight hour, which CalendarSelectionTest already covers with noon times.